The admeasure plan and scheme waiters, and the scattered-order ones, still cast every WaiterFactory.getWaiter(...) result to the home interface they ask for, plus some holder values. These casts are redundant and hide real type mismatches behind noise. They should go, with behaviour unchanged: the same numbers are fetched and the same privilege checks run.

In AdmeasurePlanWaiter, two places look up a waiter and cast it by hand. The save path casts the result to SysRefNumberHome before calling fetch("ADP_NUM", ownerId, 1). The privilege helper casts to SysUserPaHome before calling validate with either "RESTOCK_ADMEASURE" or "MD_ADMEASURE", depending on ADP_KIND. getWaiter probably now returns the type of the class argument, so these casts are dead weight. I'll remove them. I keep the (String) cast on the fetch result, because fetch itself probably still returns a general type.

The same cleanup is needed wherever getWaiter is called: AdmeasureSchemeWaiter, the scattered-order waiters, and probably other files too. The same goes for (String) casts on error.value and output_.value, if those holders are typed, and (BigDecimal) casts on Global.GLOBAL_ID. Nothing should behave differently. The ternary choosing the privilege name and the ownerId fallback for a null WAREH_ID stay exactly as they are. A test should check that the code compiles without unchecked warnings at these call sites. It should also confirm that ADP_NUM is still assigned and that a failed validate still throws IllogicException with m.value.